The theme mode listener on the settings screen is hard to read and maintain. Night modes appear as bare numbers (1, 2, -1), the constructor parameter carries an unrelated name, and the preferences are reached through a different field name than the one `applyStored` uses, with a cast and a stray null check. I want this code cleaned up so its intent is obvious, with no change in behaviour. Picking light, dark or another option must still store and apply the same theme as today.

Today `onThemeSelected` acts only on a checked event. It maps `R.id.mode_light` to 1, `R.id.mode_dark` to 2 and any other id to 0, and writes that under "theme_mode". It reaches the preferences by casting `prefsHelper.preferences` to `SharedPreferences`, then calls `getClass()` on the editor only as a null check. It then turns the stored value into a night mode held as a bare int: 1 stays 1, 2 becomes 2, and anything else becomes -1. `applyStored` does the same fallback to -1 but reads `prefsHelper.prefs` directly. The constructor parameter is named `landSettings`, which hides what it is.

The plan is to express the night modes as `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`. Those are 1, 2 and -1, so nothing the user sees changes. I keep the stored values as raw 0, 1 and 2 rather than switching them to the constants. Existing saved preferences have to keep meaning the same thing, and `applyStored` passes 1 and 2 straight through, which depends on those numbers matching the constants. Both paths should read the same `prefs` field without a cast. The other call sites that cast `prefs` to `SharedPreferences` (the settings fragment, the touch handler, the toggle listener) should drop their casts too, and probably also the redundant `Boolean`/`Collection` casts next to them. I'll rename the constructor parameter to `prefsHelper` and drop the `getClass()` call, since `edit()` is not expected to return null here.

A test should check that light, dark and some other id store 1, 2 and 0 respectively. It should also check that `applyStored` sets the default night mode to NO, YES and FOLLOW_SYSTEM for stored 1, 2 and 0, and that a stored value outside 1 and 2 also falls back to FOLLOW_SYSTEM. Finally, an unchecked event must write nothing.